The shared helper class in com.windo.common is called AppUtil, a generic name that does not say it belongs to the windo library and is easy to confuse with other app-level utilities. It should carry a windo-specific name, WindoUtil, and every caller should use that name, with behaviour unchanged.

Right now BaseFragment imports com.windo.common.AppUtil and its checkSign calls AppUtil.md5 on pushTime, the charge key from CipherUtil and lotteryId. It then compares the result with sign, ignoring case, and a null sign gives false. Once the class becomes WindoUtil, this import and call no longer compile, so both have to point at the new name. The same holds for every other caller: the mine fragments, CompleteInfoActivity, BaseActivity, LiveHomepageActivity and CaiboActivity. They use md5, openCustomerService, isChineseCharacter, getDrawable and today.

I could keep a thin AppUtil that forwards to the new class, but that leaves two names for one helper, which is the confusion this is meant to end. So I rename outright and update all references at once. Only the class name changes here. The arguments to md5 and the case-insensitive comparison stay as they are. I still need to look for references that the compiler won't catch, such as reflection, shrinker keep rules or string mentions of the old name. A test should check that checkSign gives the same result as before for a matching sign in upper and lower case, and false for a null sign.